The test fixtures in BaseClientTest split the fake EJB home into an abstract base that only throws for the unused home methods and a concrete subclass that does the real work. Nothing else uses that base. Fold the fake home into one self-contained class so it is easier to read and maintain.

Right now AbstractHome implements EJBHome and EJBLocalHome and throws UnsupportedOperationException from remove(Handle), getHomeHandle and the other home methods. TestHome extends it, implements TestHomeInterface, and adds the real behaviour: a fixed bean and an optional RuntimeException failure, which create() either throws or answers with the bean. Within this file only TestHome extends the abstract class. I'd still check whether any other test refers to AbstractHome. If none does, the extra level of inheritance just makes the reader jump between two classes to see one fake.

I'll make TestHome a single static class that implements TestHomeInterface and EJBLocalHome. TestHomeInterface presumably extends EJBHome, since create() is declared there and the old class needed EJBHome to satisfy it. I keep the throwing stubs in the same class under a comment saying no test calls them. create() and the failure field keep the same behaviour, so existing tests need no change. A compile of the test class is the real check that both home interfaces are still fully implemented.